The create-entry screen's callback classes (date input setter, loader toggle, toolbar title setter, description focus handler) are still typed against the old one-argument and two-argument function interfaces. They implement their single method under the short name `k`. Neighbouring screens such as the product list, product details and options-picker fragments are moving to the standard Kotlin function interfaces, `Function1` and `Function2`, with `invoke`. This screen should do the same, so that its callbacks and the date picker dialog factory interoperate with the same helpers and match the rest of the codebase.

Today this fragment imports `kotlin.d0.b.l_2` and types its small callback classes against it. `InputSetter`, `LoaderShower`, `TitleSetter` and `DescriptionFocuser` each implement `l_2` and override a method named `k(Object)`. That method casts its argument and delegates: to `setInputText` with a String, `showLoader` with a Boolean, `setTitle` with an int, or `focusDescription` with an int. It then returns `w.a`. Separately, the date dialog factory is declared as `kotlin.d0.b.p`, a lambda wrapping the `kotlin.jvm.functions.Function2` that `DatePickerDialogKt.createDatePickerDialog` returns. So the file already mixes both families of function types in one method.

The need is consistency with the code these objects get handed to. The other screens changing alongside this one switch their imports to `Function1` and `Function2`, and their overrides from `k` to `invoke`. Whatever consumes these callbacks, such as the subscription helpers and the dialog-state consumer, probably expects the standard interfaces now. If this file keeps `l_2` and `k`, it may fail to compile or pass the wrong type. It is also harder to read than the other screens.

I am going with a straight rename rather than a bridge. One alternative the code suggests is keeping `l_2` and adding an adapter that forwards `invoke` to `k`. Another is leaving `dialogFactory` as `p` because it merely wraps the picker. Both keep the old interfaces alive for no benefit. The picker is already a `Function2`, so declaring `dialogFactory` as `Function2` drops a needless type mismatch. Each override body stays exactly as it is; only the interface and the method name change. `Lambda`, and the `kotlin.d0.c.p` base of `LoaderShower`, remain as they are. The `kotlin.d0.c.p` import stays because `LoaderShower` still extends it. `kotlin.d0.c.r` stays for the `r.e` and `r.f` checks.

Edge cases are mostly about signatures. Each `invoke` must take and return `Object`, so it matches the raw `Function1` and keeps the cast-and-delegate behaviour intact, including the unboxing of Boolean and Number. The javadoc on `InputSetter` still says "k casts its argument", which will be stale after the rename and ought to be reworded to mention `invoke`. Whoever holds these instances and calls `k` on them, if anything in the project does, needs a look too. Any remaining imports of `l_2` or `kotlin.d0.b.p` elsewhere in this file should go as well.

A test should check each callback through the `Function1` interface. Invoking the setter with a string puts that text in the date input. The loader callback with true and false toggles `showCommonLoaderIf`. The title callback sets the given resource id. The focus callback requests focus on the description field. Each call should also return the unit value `w.a`. The date dialog factory should still produce the picker's dialog for a given range and control.